The binding class for item_guard_apply_money, like the other item binding classes, depends on in-house helpers under the v1 package. It implements RootViewProvider, looks children up through ViewFinder, and reads ids from R.ViewId. We want these bindings to use the standard AndroidX view binding contract and the standard R.id resource ids. That way they work with code and libraries that expect a ViewBinding, and they stop relying on the v1 helpers. Binding behaviour must stay the same. Every required child is still checked in order, and a missing id is still reported.

Today ItemGuardApplyMoneyBinding implements v1.RootViewProvider. Inside its labelled missingId block it records each id from R.ViewId before looking it up, so that a break reports the view that was actually missing. It then calls ViewFinder.findChildViewById on the RelativeLayout root and casts the result to TextView or LinearLayout. This covers day_tv, day_value_tv, days_ll and favorable_tv, and any further ids in the part I'm not touching here. The shape is right. Only the contract and the lookup source are in-house.

I'll switch the class to implement androidx.viewbinding.ViewBinding. I'll replace each ViewFinder.findChildViewById call with ViewBindings.findChildViewById, and each R.ViewId reference with R.id. I'm keeping the explicit casts in this file, even though the sibling bindings (ItemMineSignInBinding, ItemMomentGiftBinding and the rest) use ViewBindings.findChildViewById's generic return with the id variable and no casts. Keeping the casts limits this file to a mechanical swap and leaves the order of the id assignments untouched, so error reporting doesn't move. For the swap to compile, the remaining uses of R.ViewId in this file also need converting. The method that ViewBinding requires on the root (getRoot) has to exist with the right signature, which probably means checking whether RootViewProvider named it the same way. The viewbinding dependency must also be on the classpath.

A test should inflate a layout that has all four children and confirm the fields are non-null. Remove each child in turn and assert that bind throws with the name of that id, since the id is set before each lookup. It should also check that day_tv is checked first when several are missing.